The ButterKnife view binders in the app, including the one for the ViewHolder of the my-subscriptions list adapter, are cluttered with casts that do no work. Every lookup casts an already-typed View to View, and every field assignment casts to a widget type the field already declares. Those casts also keep widget and custom-view imports alive for no other reason. Lint and IDE inspections flag all of it as noise. The binders should read cleanly without redundant casts or unused imports, and binding behaviour and failure messages should stay exactly as they are.

Right now bind in this ViewHolder binder looks up six views: title, time, address, logo, tag_1 and tag_2. Each goes through finder.findRequiredView and then finder.castView, and the result is assigned to the matching field on target. Every findRequiredView result is wrapped in a (View) cast, even though the local it lands in is already a View. Every castView result is cast to TextView or CircleImageView before assignment. The only reason the TextView and CircleImageView imports exist is to support those casts.

The casts are redundant. findRequiredView already yields a View, so casting to View adds nothing. castView is probably generic in its return type, so the compiler infers the target from the field it is assigned to. That means the explicit TextView or CircleImageView cast repeats what the field declaration already says. The real type check stays where the comment puts it: castView throws on a type mismatch and includes the quoted field text in the error. Dropping the source-level casts does not remove that check. I still need to confirm castView's signature in the Finder I build against, because if it returned a plain View the assignments would stop compiling.

I am choosing to strip the casts instead of suppressing the inspection warnings. Suppression would keep the noise and the dead imports. I am also not switching to a different binding style, because that would change how failures surface. Every id, including R.id.img_head for imgLogo, stays the same, and so does every "field '...'" message string, so runtime errors read identically. Once the casts are gone, the TextView and CircleImageView imports become unused. Before deleting them I need to check that nothing later in the file, such as the unbind method, refers to those types by name. The same cleanup applies to the other binders that follow this pattern: EventMemberList's holder, the AllOrderList expert holder, EventListActivity and ReplyEditActivity, plus any further ones. Each of those drops its own ImageView, TextView, EditText, Button, CircleImageView or PullToRefreshListView imports, and the click listeners on img_back are left untouched.

This is a compile-level change, so the tests should pin down behaviour that must not move. Binding a correctly inflated row should still populate all six fields with the right view instances. A layout where, say, tv_mysub_title is not a TextView should still make castView throw with "field 'tv_mysub_title'" in the message. A missing id should still fail in findRequiredView with its quoted field text.